The shared click listener no longer lines up with the screens it drives. The duration sheet on the car rental search result screen writes to a label that is no longer the one bound to the tv_duration view, and dismisses a sheet field other code no longer uses. The main car rental screen's duration picker reads its labels from one array while the sheet builds the picker from a different one. The hotel share action and the close buttons on several bottom sheets also point at stale members. The listener should work against the current members, with no change in behaviour.

Today this listener is one large switch on an action number. Each case casts its owner to a specific screen or adapter and reaches straight into that object's fields. That makes it fragile: any time a screen's members get clearer names, every case touching them has to follow. Several cases here still use the older names.

The car rental cases matter most. In case 25, the duration picker on FindCarRental sets its text on durationLabel and closes durationDialog. The sheet-building code in CarRentalClickListener now stores the tv_duration view in captionText and the tv_end_date view in headerTitle. Case 25 already writes the end date to headerTitle, so only the duration label and the dismiss are out of step. I'll point the text at captionText and dismiss selectionSheet. I still need to check that selectionSheet is really the field the duration sheet is stored in on FindCarRental. If the wrong sheet gets dismissed, the picker stays on screen after saving. In case 26, MainCarRental's picker indexes into dayOptions. CarRentalClickListener2 now fills the NumberPicker from mainCarRental.durationDays. Reading labels from a different array than the picker was built from could give the wrong value, or an index out of bounds if the lengths differ. So every dayOptions read in case 26 becomes durationDays. That covers the duration text, the stored duration, the end-date calculation and the "duration_carrental" preference.

The hotel share case has the same issue: it reads detailHotel.hotelName for the message body, the subject and the chooser title. DetailHotel now keeps the name in pendingHotelName, so all three uses switch together. Changing only some would leave the subject and the body disagreeing. The close buttons in cases 1, 2, 4 and 7 build a CloseClickListener with action numbers 4, 5, 8 and 9 and an adapter or order-item owner. These should build ClickDispatcher with the same numbers and owners. I need to confirm that ClickDispatcher's switch maps 4, 5, 8 and 9 to the matching dismissals for those owner types, because a wrong number would silently close nothing.

I could add getters or keep the old field names as aliases, so this file doesn't need to change. But that just leaves two names for one piece of state, and this file already works by direct field access. Following the current names keeps a single source of truth. Everything else stays as it is: the preference keys, the Integer.parseInt on the chosen entry, the IsValidUrl guard with its "link_not_found" toast, and the show calls on each sheet.

There are edge cases to keep in mind. The duration entries must still parse as integers for the end-date line. durationDays must not be empty, because the picker rejects a max value of -1. If pendingHotelName can be null, the share text would say "null". That existed before with hotelName too, but it's worth checking where DetailHotel fills it.

Tests should pin the behaviour, not the names. After picking a duration on the search result sheet, the tv_duration view should show "N day", the end date should read pickup date plus N, "duration_carrental" should hold N, and the sheet should be dismissed. The same goes for MainCarRental's durationText and endDateText. The hotel share intent should carry the hotel name as its subject, in the text and in the chooser title. Each close button should dismiss its own sheet.